Every layout node emitted in this content lambda applies its measure policy, composition locals, composite key hash and modifier through setters with numbered, meaningless names (the SETTER_3 to SETTER_6 family). A reader cannot tell which property a call applies, so checking the required order of these four sets in each block takes guesswork. Mistakes like passing the modifier to the locals setter would look harmless. The wanted outcome is that each call site plainly says which node property it sets, while the emitted nodes, and the order in which their properties are applied, stay exactly as they are today.

Each composable body in ComposeContentLambda repeats the same node-emission sequence. It either creates a node or calls composer1.useNode(), then calls Composables.set four times with a ComposeLambdaDispatcher taken from Composition. SETTER_5 receives the policy or rowPolicy, SETTER_4 receives localMap, and SETTER_6 receives the boxed hashCode. Composables.applyKeyHash(composer1) runs next, and SETTER_3 receives the materialized modifier. The first block even names its locals setPolicy, setLocals, setHash and setModifier, which shows the numbers carry no meaning on their own. Readers have to infer the meaning from the value passed in.

The cause is purely one of naming. The dispatchers do real work: each writes one property onto the layout node. But the numbered names hide which property, and the numbering does not follow the order of the calls (5, 4, 6, 3). Binding the same four setters to names that state their role makes every block read as "set measure policy, set local map, set key hash, apply key hash, set modifier". The call shape and the arguments stay untouched.

I plan to point every call site at LayoutConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. This file already reads layout-related constants from that class, so it fits better than keeping the names on Composition. One alternative the code suggests is to leave the constants where they are and add comments at each use. That would leave the opaque names in eight near-identical blocks, and comments drift. Another alternative is to keep local variables named after the role in every block, as the first block does. That is verbose and still depends on the numbered source. Other call sites are moving off the numbered setters as well, but not all to the same class: some go to ComposeTheme, others to renamed fields on Composition, and MindMapActions uses a setLocals name rather than setLocalMap. I still need to check that each of these resolves to the same dispatcher instances. Otherwise nodes built in different files could end up being updated through different objects.

For edge cases, the mapping has to be exact: SETTER_5 becomes the measure-policy setter, SETTER_4 the local map, SETTER_6 the key hash and SETTER_3 the modifier. A swap would still type-check, because Composables.set takes an untyped value, so the compiler will not catch it. Order matters too. The key hash has to be set and applied through applyKeyHash before the modifier is set, and I keep that sequence in every block. That includes the top-level block near the end of the file, which sits outside the nested lambdas. The first block keeps its local variables typed as ComposeLambdaDispatcher, so whatever I bind to must carry that type.

Beyond this file, any remaining reference to the numbered setters has to be found and moved before the old names can go. Other files are changing with this. I would search the project for SETTER_ and confirm that nothing still depends on those names, including anything reached by reflection or by string.

A test should build each composable in this lambda and assert that the resulting layout node has the expected measure policy, the composition-local map, the composite key hash and the modifier chain. Recomposing with a changed modifier or policy should update the node in place rather than replace it. Any difference in node properties after the rename would point to a mismatched setter.